When the account is logged in on another phone, the preset picture requests that fetch presets, ask for an upload token and delete a preset start failing. The server answers 401 with the other client's name and login time. Today the repository only logs the status, and the user never learns that they have been pushed out. The listener of this repository should be told about a forced logout, with that client name and login time, so the app can warn the user.

Each of the three requests goes through an onResponse callback. On any non-200 status the fetch and the upload-token handlers log the status with LogTools.debug and return. The delete handler only logs. Nothing reaches PresetImDataRepositoryCallBack, whose only method is downLoadCompelete. I add a second method to that interface, remoteRequsetFail(clientName, lastTime). The misspelling is unclear, but I keep it so this method pairs with the other listener methods that use the name.

Instead of copying the parsing into three places, I use one private helper that all three handlers call after they log. It does nothing unless the status is exactly 401 and mCallBack is set. It reads "client_name" and "last_time" with optString, so a missing field becomes an empty string. A body that is not JSON is logged and otherwise ignored, so the handlers never crash on it.

The helper runs on whatever thread the HTTP client delivers onResponse on, so the listener has to move UI work to the main thread itself. I should probably note that in the interface doc, as downLoadCompelete already does for its thread. Every class that implements the interface now needs the new method, and I still need to check which ones they are.

Tests should cover these cases:
- A 401 with a valid body reaches the callback with both values, for each of the three requests.
- Other error statuses do not reach it.
- A malformed body does not throw.
- A null callback is ignored.